When I edit a .php page while connected with PHP preview on, the preview still runs the published copy on the server and not my unsaved edits. The preview should show what I'm typing, shortly after I pause, without my having to save or upload the file first.

Right now ConnectionEffect's kind 1 runs whenever the previewed file or its content changes. All it does is call updatePhpServing, which refreshes the serving address and the badge. Nothing hands the edited text to the core, so a connected PHP preview keeps loading whatever was last published. RemoteFileManager already has a pendingSave Runnable meant for an edit waiting on TaskRunner, but no path ever fills it. I'll add a RemoteFileManager method, called from kind 1 just before updatePhpServing. It cancels any edit still waiting, then checks that the current file is dirty, that we are connected, that Native.phpEnabled is on, and that the extension is php, compared case-insensitively. If all hold, it posts a TaskRunner to a main-looper Handler with a 500 ms delay. Debouncing this way means a burst of typing sends only the newest text, not one request per keystroke.

The edge cases are a file that is clean or isn't PHP, and being disconnected. Each of these should just clear the pending edit and stop. A test should run an FTP server and a plain web server over one folder holding a published info.php. It turns PHP preview on, sets the site address, connects, edits the page, and checks that the preview is served from the staged copy and not the published file. The site path passed to native code probably also needs to use the project id and not the display name. That way the staged copy lands where the core keeps its files.